The sticker components, and several other UI files, refer to colors and dimensions through helper classes with unclear short names. Color comparison, the "unspecified" color, and elevation or shadow values all go through them, so it is hard to tell that a value is a color or a Dp, or what a comparison means. Rewrite these references in terms of the standard Compose types they stand for, so the code reads plainly. Behaviour must not change: content-color resolution, the tonal elevation passed to labels, and the animated sticker shadow should work exactly as they do now.

In the label composable of StickerComponents, the content color is chosen by comparing containerColor against pairs of scheme fields. Each comparison uses X.u_2.c. A match on a gives b, f gives g, and so on through u to v. If nothing matches, the code starts from q, the value for p. An r match gives s. If the color matches none of D, F, G, H, I or J, the result becomes X.u_2.g, and a raw value of 16L then falls back to the consumed local content color. The tonal elevation is read from H0.e_2 through its field h, increased by a tonal elevation of 0, and provided again wrapped in H0.e_2. The sticker shadow also animates an H0.e_2 and reads h off the state. None of these names say what they are, so a reader has to work out the types from how they are used.

The usage makes it clear enough. X.u_2 wraps a long color value and is compared, copied and provided as the content color. X.u_2.g is probably the unspecified color, because the code checks the result against 16L straight afterwards, under a comment about unspecified colors. H0.e_2 wraps a float used for elevation and shadow offset, so it is a Dp. I am switching to androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. I will use Color.equals in place of X.u_2.c, Color.Companion.Unspecified in place of X.u_2.g, .value in place of .a and .h, and new Color or new Dp wherever a value gets boxed. The other files get the same treatment: TextUnitKt.getSp for the sp helpers, Color.copy for the alpha helper, Color.Companion.Transparent, Size.getWidth and getHeight, Offset.getX and getY, and DensityImpl for the density local.

I could have added comments beside the existing calls, or local wrapper methods with readable names. Comments drift out of date, though, and wrappers add another layer of indirection. Using the Compose types directly means anyone who knows Compose can read the code without learning a second vocabulary. I am leaving the remaining opaque names, such as B.e_2.a, B.B_2.a, n.g_2.a and the spring specs, alone for now. Renaming them means identifying each one, and that goes beyond this pass.

There are a few edge cases I need to respect. The order of the comparisons decides the result when scheme entries are equal, so the chain order has to stay as it is. The literal 16L check stays. I am relying on Color.Companion.Unspecified having that raw value, and this needs a check against the Compose version in use. The cast on the consumed content color and on the elevation local has to match the real boxed type, or it will fail at runtime. I should confirm that the classes the locals provide really are Color and Dp, and not something that merely looks like them. The same applies to the cast of the animated shadow state.

Beyond these imports, every other place that still uses X.u_2, H0.e_2 or the sp helpers probably needs the same substitution, so usage stays consistent. After that the old helper references can be searched for and checked for leftovers. Imports go in only where they are used.

Tests should pin down content-color resolution. A container equal to scheme a should give b, and one equal to p should give q. One equal to r should give s. One equal to any of D, F, G, H, I or J should give q. Any other color should fall back to the inherited content color. The provided absolute elevation should equal the inherited elevation, since the tonal elevation added is 0. The animated shadow offset should still follow targetShadow. A screenshot test of a sticker, selected and unselected, would catch any shift in colors or shadow.